The DelegatingMapper constructor and its invoke method use placeholder parameter and local names such as y51Var, i and obj. These names say nothing about what each value is. The class should read clearly, with names that match the fields they fill, so callers and maintainers can follow it without tracing every cast. Behaviour must stay exactly the same.

Today DelegatingMapper takes a y51 and an int and stores them in the source and type fields. invoke copies both fields into locals and switches on type. Case 0 casts the argument to y61, case 1 casts it to Drawable, and every other value of type falls to the default branch, which casts it to wj2. Each branch then calls v51.a with source. The logic is fine. The problem is that the parameters and locals are called y51Var, i and obj, while the fields already carry the meaningful names source and type.

I will rename the constructor parameters to source and type, the invoke argument to value, and the two locals to match their fields. That mirrors how sibling classes such as BridgeFunction name their locals. I keep the field-to-local copies rather than reading the fields inline, because that keeps the edit to names only. Parameter order stays the same, so callers need no changes. Other mapper and forwarder classes probably get the same treatment. A test only needs to pin down that each type value still reaches the same v51.a overload.